Our passport UI code still calls the utility helpers in com.iqiyi.passportsdk.utils under their "2"-suffixed names: CommonUtils2, LogUtils2, PassportPrefs2 and ToastUtils2. The project now wants these helpers referred to by their plain names (CommonUtils, LogUtils, PassportPrefs, ToastUtils). That applies to the third-party login contract view and to the other login screens and presenters that use them. Having both naming styles around is confusing, and callers drift apart. Every call site should use one consistent set of helpers. Toasts, logs, saved login-type preferences and empty-string checks must behave exactly as they do now.

LiteThirdLoginContractView uses these helpers in three places. In the failure path it checks whether errorMsg is empty with CommonUtils2.isEmpty, falls back to the psdk_sns_login_fail string when it is, and shows the result with ToastUtils2.toast. On login success it records the way via PassportApi.recordLoginWay, saves the last login type through PassportPrefs2.saveLastLoginType, and toasts psdk_login_success. In the register-protocol cancel listener it compares PassportPrefs2.getLastLoginTag() to "login_last_by_mobile" before prefetching the mobile number, and logs the prefetch result with LogUtils2.log. The need is naming consistency: the helpers should be referenced by their unsuffixed names across the SDK's UI layer.

The fix is a direct reference switch, nothing more. I change the four import statements and every call site to CommonUtils, LogUtils, PassportPrefs and ToastUtils, and keep the method names and arguments identical. I'm not adding a wrapper or an alias class that forwards to the old names. That would keep both spellings alive, which is the very inconsistency we want to remove. I leave PingbackUtils, DebugLog2 and ErrorReporter alone. They are not part of this rename, and DebugLog2 lives in a different package.

What I still need to confirm is that the unsuffixed classes really expose the same static methods with matching signatures and semantics. That covers isEmpty treating null and empty strings alike, toast(Context, String), saveLastLoginType, getLastLoginTag and log(String, String). If any of these differs, for example in how it handles null or in which preference key it writes, behavior would quietly change. The saved login tag matters most, because the cancel listener's "login_last_by_mobile" check and other screens read it back. The same rename has to happen in MobileLoginFragment, ThirdLoginPresenter, AbsLitePasswordLoginUI and the other files that import these helpers. That includes ToastUtils.showProtocolTip, showToast with a resource id, CommonUtils.getNetworkInfo, isWeixinInstalled and isPhoneInput, and PassportPrefs.saveLastLoginWay. A leftover reference to a "2" class would either fail to compile or keep the split alive.

For verification, compilation catches any missed import. Beyond that, a test should pin down a few things. A failed third-party login with an empty message shows the generic failure text naming the login type. A non-empty message is shown as-is. loginWay 15 still routes to the SMS login page. A successful login persists the login type as a string, while the mobile prefetch branch depends on a separate getLastLoginTag read.